The private grades helper in PassedNumericColumn gathers the numeric cells into a temporary synchronized Vector and then walks that Vector a second time to read the grades. This is wasteful for a small sorting helper. It should produce the same sorted array of grades in a single pass over the cells, without the extra collection.

Right now grades(List) goes over the cells once and adds each cell whose isNumeric() is true to a new Vector. It then allocates a double array the size of that Vector, goes over it a second time calling getGrade(), and sorts the result. The Vector exists to find out the count before the array is sized and to hold the numeric cells for the second pass. It also boxes nothing useful and pays for synchronization it never needs. I plan to allocate a double array of cells.size() up front and fill it as I go, keeping a counter. Then I trim it with Arrays.copyOf to the counter and sort. Arrays is probably already imported, since the method calls Arrays.sort. I'll check that Vector is still used elsewhere in the file before removing its import.

For the edge cases: when there are no cells, or none of them are numeric, the result should be an empty array. Non-numeric cells must still be skipped, and the order of the output must still come only from the sort. A test should cover a mix of numeric and non-numeric cells, with the numeric ones out of order and one duplicate grade. It should assert that the result has the right length and is sorted in ascending order. It should also check that an all-non-numeric list gives a zero-length array.